The abstract placement scope `xz4` is typed against unclear local types: `we3` for layout direction, `pn2` for the graphics layer, and `pw2` for alignment lines. The row it places, `PixelRow`, takes and returns the real Compose types. So the scope cannot hand a real `GraphicsLayer` to a row or report a real `LayoutDirection`, and implementers have to work against types that don't match the rest of the UI code. The scope should use Compose's `LayoutDirection`, `GraphicsLayer` and `AlignmentLine` directly. Right-to-left mirroring and default alignment-line behaviour must stay exactly as they are.

The static helpers on `xz4` that take x and y pack them into a long, with y masked so a negative value does not sign-extend over x. When the scope's direction `d()` is anything other than `Ltr` and the parent width `f()` is non-zero, they mirror x to `f() - placeable.l - x` and keep y. They then call `g(placeable)` and place through `e0` with a layer block, or through `f0` with a layer in the case of `q`. The direction check compares against `we3.Ltr`, `d()` returns `we3`, `q` takes its layer as `pn2`, and the default `b` takes a `pw2` and returns NaN.

The trouble is those three parameter types. `PixelRow.f0` takes a `GraphicsLayer`, so forwarding a `pn2` from `q` does not line up. Anything that implements `d()` or `b()` for real layout also has to produce or accept a type that nothing else speaks. What is needed is for the scope's signatures to use Compose's `LayoutDirection`, `GraphicsLayer` and `AlignmentLine`.

I could keep the local types and convert at each boundary, for example by mapping `we3` to `LayoutDirection` inside `d()` callers or wrapping the layer before `f0`. That adds a translation layer for values that are really the same thing. It also leaves the abstract `d()` in a form subclasses cannot satisfy from a real layout. Changing the types in place is smaller and removes the mismatch at its source. I write the names fully qualified rather than adding imports so the edit stays local and cannot clash with any short names already imported in this file.

The arithmetic must not move. Mirroring still triggers on any direction other than `Ltr`, not only on an explicit Rtl. It is still skipped when `f()` is 0. The y half is still masked with `0xffffffffL`. `n` and `q` still build the mirrored value in their existing operand order, which yields the same bits. `b` keeps returning NaN for every argument unless overridden.

Beyond this file, every subclass of `xz4` overriding `d()` or `b()` needs its signature updated. So does every caller of `q` that currently passes a `pn2`. Other references to `we3.Ltr` probably need a look as well. `PixelRow` has to expose the members the scope reads (`l`, `p`, `e0`, `f0`) with matching types. Tests should check the following:
- an Ltr scope places at the given x unchanged;
- a non-Ltr scope with `f()` 100, width 20 and x 10 places at x 70 with y untouched;
- an `f()` of 0 disables mirroring;
- x 3 with y -1 packs without corrupting x;
- `q` forwards the exact `GraphicsLayer` instance to `f0`;
- the default `b` returns NaN.